The scenes effect adapter no longer builds against the current project. Several of its imports point at packages that have moved into the shared base module. Its calls into Glide, OkGo, LocalBroadcastManager and the size utility use names that are unclear and do not match those libraries' APIs. It also refers to generic AppConfig fields rather than the scenes-specific ones. There is also a behaviour bug: while a scenes effect is downloading, any rebind of its row wipes the "downloading" state, so the item looks downloadable again mid-download. The adapter should compile and keep the in-progress state until the download ends.

Right now the adapter imports ToastUtil from com.base.common.ui, and RotateLoading and NumberProgressBar from com.camera.function.main packages. It also imports a class named just d from the blankj utilcode package. Its thumbnail loads chain Glide.b(...).a(...).a().c() and so on. Downloads go through OkGo.a(...), the callbacks override a(Progress), a(Response) and b(Response), and broadcasts go through LocalBroadcastManager.getInstance(context).a(intent). None of these names say what they do, and they don't line up with the library APIs the sibling adapters are being moved to. EffectFrameAdapter, EffectAdapter4 and EffectAdapter6 all use com.base.common.toast, com.base.common.loading, com.base.common.UI.seekbar, SizeUtils, and the readable Glide chain. So the fix here is to follow the same pattern.

The mapping is mechanical, and I'll keep call order and arguments intact. Glide.with, load, diskCacheStrategy(ALL), then dontAnimate().crossFade(), then placeholder and error with ic_smile where those were set, then thumbnail(0.2F) and into(the view). The dialog logo load has no placeholder or error, and I keep it that way. OkGo.get(url).tag(index) starts the request, and OkGo.getInstance().cancelTag(index) cancels it. The FileCallback overrides become downloadProgress, onSuccess and onError, using response.isSuccessful() and response.body(). Broadcasts use sendBroadcast, and the dialog width comes from SizeUtils.dp2px(330). The AppConfig references should be the scenes-specific names: scenesEffectCount for getItemCount, serverLabel for the Umeng timeout events, and cnScenesBackupUrls or usScenesBackupUrls for the fallback lists. I still need to confirm AppConfig exposes exactly those names, since several adapters share it.

The real behaviour bug is in bind. On every bind, the "scenes_" + position preference is rebuilt from disk. If the folder exists, the key becomes "downloaded". Otherwise it is set to null unconditionally. During a download the folder doesn't exist yet, because extraction only happens in onSuccess. So any rebind in the meantime resets the key to null, whether from scrolling or from a notifyDataSetChanged triggered elsewhere. The click path probably reads that key to decide between starting a download and doing something else. A null key mid-download means the row looks fresh, and a second tap could start a parallel request to the same zip path.

One option is to stop writing the preference in bind at all. But bind is also what repairs state when a folder is deleted behind the adapter's back, so I want to keep that. The narrower fix is to skip the null write only when the stored value is already "downloading". A present folder still wins and sets "downloaded", and any other stale value still gets cleared. EffectAdapter6 gets the same guard for its summer_ keys, so the two stay consistent.

Edge cases follow from who clears "downloading". onError sets the key back to null and cancels the tag. The cancel button in the dialog does the same, per its comment. onSuccess sets "downloaded" after unzipping. What the guard does not cover is a download that ends without any of these paths running, for example if the process dies mid-transfer. The preference persists, so the row could stay stuck as "downloading" after a restart. I should check whether anything resets these keys on startup, rather than assume it does. I also need to check where "downloading" is written, probably in the click handler, and that it uses exactly that string.

A test should pin down the three bind outcomes. If the folder is present, the key becomes "downloaded" whatever it was before. If the folder is missing and the key holds "downloading", it stays "downloading". If the folder is missing and the key holds anything else, including a stale "downloaded", it becomes null. Beyond that, the main check is that the file compiles against the moved base classes and the AppConfig field names.